The received-rewards list in ThankDocListFragment builds its request path with the device's default locale. On phones set to locales with non-ASCII digits, start_num and count can come out in those digits, and the server may reject the request or misread it. The query must always use plain ASCII numbers.

getLoadDataWebOperation builds the path for the received_reward_list endpoint with String.format, filling in UserSession.getDocId() and the start and all values as start_num and count. It passes no Locale, so the %d conversions follow the device's default locale. Under locales such as Arabic or Persian, Java can format integers with that locale's own digits. The URL then carries characters the API probably doesn't parse as numbers, and paging breaks for those users.

The fix is to pin the format to Locale.US, which needs the java.util.Locale import. I prefer this over building the string by concatenation because it keeps the format readable and touches nothing else. The %s for the doc id is unchanged by the locale. A test should set the default locale to one with non-ASCII digits, call getLoadDataWebOperation with, say, start 20 and all 20, and check the path contains start_num=20&count=20. Other String.format calls that build URLs probably deserve the same check.